The IMAP client class does not build cleanly. The three deprecated `beginRestoreFromStream` overloads and the `saveMessageToStream` helper for sequence numbers call internal helpers under names that do not match the real ones. Several parts of the client also finish an asynchronous operation under different names, and no method in the class answers to those names. I want the class to compile, with every one of these calls reaching the existing restore, save and end-of-operation logic. Callers should see no change in behaviour, so the synchronous save path and the deprecated restore path keep working as before.

Today each deprecated `beginRestoreFromStream` overload passes its connection, input stream, a null, the options, the callback and the state to `restoreStreamFromConnectionCallbackState`. The overloads differ only in whether they supply a callback and a state. `saveMessageToStream(connection, sequenceNumber, out)` wraps `beginSaveMessageToStream` in `endSaveMessage`, passing nulls for the callback and state. Those names probably do not match the helpers the class actually defines. The real ones appear to be `restoreFromStreamCallbackState` and `saveMessageBySequenceCallbackState`, and they take the same argument lists. So the fix for those call sites is simply to point them at the correct helper. The arguments stay exactly as they are, so options, callbacks and state flow through unchanged.

The other gap is how an asynchronous operation is ended. The class has `endOperation(IAsyncResult)`, but other code in the client probably refers to the same step as `endAsyncOperation`, `finishOperation`, `endExecute`, `endInvoke`, `endRequest` or plain `end`. I could hunt down every such caller and rename it, which touches many places I would rather not disturb. Instead I add thin package-private final methods under each of those names, each returning `endOperation(asyncResult)`. I add a short doc comment saying they are all the same step. That keeps one real implementation, so error handling and result extraction cannot drift between the names. I will still check that none of the new names collides with an inherited member of `CredentialsByHostClient`, since a bare `end` is generic enough to risk that.

The aliases add no behaviour of their own. Whatever `endOperation` does with a null or foreign `IAsyncResult`, or with a command that finished with an error, every alias does identically. That matters because `ImapCommand.handleResponse` now decides NO/BAD from the tagged status line's type and response status. An error set there must reach the caller through whichever alias is used.

Tests should pin down that `saveMessageToStream` by sequence number writes the same bytes as the asynchronous begin/end pair. They should check that each deprecated restore overload hands its callback and state through. They should also check that each end alias returns the same result as `endOperation`, and that each raises the same exception when a command ends with NO or BAD.